The top-balances listing and the bank-interest pass can fail or return inconsistent results when another thread changes balances at the same moment, for example a payment or deposit arriving during a leaderboard request or the interest run. Both should run against a stable view of the data and never throw a concurrent-modification error, without changing what they return or how interest is calculated.

Right now `getTopBalances` streams over `balances.entrySet()`, and `applyBankInterest` loops over `bankBalances.entrySet()`, calling `put` on each key. Neither does this under any lock. The maps are probably `Collections.synchronizedMap` wrappers, which I should confirm where they are built. Single calls like `get` and `put` on such a wrapper are guarded. Iterating a view is not, so a concurrent `put` of a new UUID or bank can cause a `ConcurrentModificationException` or a partially sorted snapshot. The wrapper's own lock is the map object itself. So I wrap each traversal in `synchronized` on that same map, and every other access through the wrapper is excluded for the duration. The inner `put` during the interest loop re-enters the same monitor, so it can't deadlock itself. Replacing the value for an existing key is not a structural change, so the iterator stays valid. I could copy the entry set first, but that still needs the lock to take the copy, so locking directly is simpler.

I keep `saveBankBalances()` outside the block so file I/O doesn't hold the lock. `getTopBalances` still returns live entries, as its comment says. Their values can change after the lock is released, but the sort and limit happen under the lock. A test should hammer `put` from several threads while calling both methods and assert that no exception is thrown. It should also check that interest on 200 at 0.05 still yields 210.